When a web page in the app asks to navigate to another H5 page, the browser URL it opens carries the user id but not the login token or the page's own parameters. The opened page loses the session and the request details. The full URL should carry the user id, the token and the passed parameters.

Today the navigateTo message from the web layer, here with url "pages/hotel" and params "id=4", opens an ACTION_VIEW intent whose URL begins with the travel H5 base, the page path and userId. The test only checks that prefix with startsWith. A URL with nothing after userId, or with the token or params in the wrong order, passes just the same. So the test cannot tell whether the token and the page parameters actually reach the browser. I want the opened URL to be exactly the base plus "?userId=", then "&token=", then the caller's params appended with "&".

I'll tighten the assertion to an exact assertEquals against userId, token and "id=4" in that order. That pins down both that the token is included and that the params are joined rather than dropped. The URL-building code in the web bridge probably has to change to match. Edge cases still need a look: params that are empty, or that already start with "&" or "?", should not produce a doubled separator. The orderDetails navigateToApp path that follows in this test is unaffected.